On the house reservation cancel screen there are two free-text notes: the "other reason" box and the message to the company. When the screen is rebuilt, for example because the device is rotated, the two notes do not each keep what the user typed. Each note should come back with its own text, so a user doesn't lose or mix up what they wrote before cancelling.

Each InputFullBoxField inflates the same layout through dataBinding, so the inner inputField has the same view id in every instance. When the activity saves its view hierarchy, the framework probably stores the EditText state keyed by that shared id. Two fields on one screen then overwrite each other's entry. On restore, both boxes get whichever text was saved last, so the etc-reason note and the to-company note end up with the same text instead of their own. The field already routes its text through its own onSaveInstanceState and onRestoreInstanceState, which are keyed by the outer view's distinct id, so that is the right place for state to live. The fix is to turn off isSaveEnabled on the inner inputField in init, so the child's automatic save no longer clobbers the outer restore. I'll add a comment explaining why. The alternative of giving each child a generated id is more fragile and fights the binding layout.

The test opens the cancel screen from a booked schedule and waits for the reason list to show. It types different strings into etEtcReason and etToCompany, then calls scenario.recreate() to mimic a rotation. It checks that, after the list is shown again, each field's text matches what was typed into it, in order. The test fetches the activity again after recreation, because the old view references are stale.